The task-file skitch screen no longer builds after the activity and task-file data layers were reworked. Its list and delete calls still target repository methods that have been renamed, and it reaches into the core repository directly. Skitch listing and deletion should work again, going through the same logic layer the rest of the app uses.

Right now `TaskFileSkitchPresenter` loads skitches with `skitchListApi.getTaskFileSkitchs` on `TaskFileLogic`. It deletes through an `ActivityRepository` from `app.core` by calling `deleteSkitch`. The repository's comment and activity methods have been renamed, for example to `commentOnTask`, `unmarkComment`, `markComment` and `editComment`. `ActivityLogic` now wraps those, and `ActivityLogic.deleteActivity` delegates to `unmarkComment`. I could chase the new repository name directly from the presenter. But that keeps a UI class coupled to storage naming that just changed, and the list call already goes through `TaskFileLogic`. So I'll hold an `ActivityLogic` instead, call `deleteActivity`, and switch the list call to the renamed `TaskFileLogic` method.

I keep the arguments the same, starting with `taskFile.get_id()`, `skitch.id` and `taskFile.getTaskId()`. `deleteActivity` declares its parameters as (skitchId, type, action, organizationId, fileId). The positional mapping to the presenter's values still needs a look so the ids don't end up swapped. Any other callers of the old repository names probably need the same move. A test should check that a successful delete removes the skitch from the local list and refreshes the view. It should also check that the expected ids reach `ActivityLogic.deleteActivity`.